The GraphQL adapters write the optional `count` variable through `Adapters.j`, an opaque member of a catch-all `Adapters` object. Nobody can tell from the name that it handles nullable integers. The variables should go through Apollo's named nullable-int adapter so the code is readable and consistent across the adapter package.

In `FeedQuery_VariablesAdapter`, `count` is written only when it is `Optional.Present`. The code writes the name first, then the value via `Adapters.j.present()`, and `present()` unwraps the Optional before writing. The meaning of `j` is unclear from the name. The other adapters use it for nullable ints such as `countContents`, `rotation` and `defaultPriority`, so `count` probably wants `NullableIntAdapter`. I'll swap in `NullableIntAdapter.present()` and keep the `present()` wrapping, so a Present null still writes an explicit null and Absent still skips the key. I'll also drop the `Adapters` import, which would otherwise go unused here, and import `NullableIntAdapter`.

Other files lean on `Adapters` too, so they need the same rename. That includes `Adapters.d(...)` wrappers and `writer.X0` calls that become `name`. A test should serialize `FeedQuery` variables three ways: with `count` Absent (no key), Present(5) (`"count":5`), and Present(null) (`"count":null`). The `after` handling must stay unchanged.